In the clock face accessibility delegate, the local and parameter names say nothing about what they hold. The label's position read from the view tag is called `intValue`, and the action id passed to `performAccessibilityAction` is called `i`. Anyone reading the traversal-order and click-handling logic has to work out what each one means. Please give them names that describe their role. Behaviour must stay exactly the same, because this is accessibility code that screen-reader users depend on. The same clean-up is happening in other classes.

Today `onInitializeAccessibilityNodeInfo` takes the `Integer` tag stored under `R.id.material_value_index` and keeps it in `intValue`. If that value is above zero, the node is set to be traversed after the pooled text view at the index one lower. The same value becomes the column of the collection item info, which is also given a row of 0, a span of 1 each, not a heading, and `view.isSelected()` as its selected state. `performAccessibilityAction` gets the action id as `i`. If it is not `ACTION_CLICK`, it hands off to the superclass. Otherwise it fakes a tap at the label's centre.

What is needed is a plain rename: `intValue` becomes `index` and `i` becomes `action`. I could have made deeper changes, such as guarding against a missing tag or pulling the pool lookup into a helper, but I am leaving them out. The existing comment already says a missing tag throws, and changing that would alter behaviour in a pure readability pass. The `index > 0` check, the `index - 1` lookup and the argument order of `CollectionItemInfoCompat.obtain` must stay as they are. Getting any of them wrong would silently break the screen reader's traversal order.

`action` is only a parameter name, so overriders and callers are not affected. Nothing outside the method refers to either local. A test can pin down three things. Labels at index zero get no traversal-after. A label at index n reports column n and traverses after the pool entry at n − 1. A non-click action still reaches the superclass with the same id and bundle.